The binding classes in the masterplus databinding package compare and notify with hard-coded numbers such as 14, 48, 69, 71, 2 and 0. Nothing ties these numbers to the variable names they stand for. If the set of binding variables changes, the numeric ids shift, and the bindings quietly stop accepting their variables or miss change notifications. This breaks rows such as the buy-coin item without any error. The bindings should instead refer to each variable by its name through the shared BR ids. Every variable and field check should then track the real id automatically.

In ItemBuycoinBinding, setVariable accepts a variable only when variableId equals 14, which it passes to setBuy, or 48, which it passes to setListener. Any other id returns false. setBuy calls notifyPropertyChanged(14) and setListener calls notifyPropertyChanged(48). The three change handlers, onChangeBuy, onChangePriceBuy and onChangeCoinBuy, set their dirty bits (0x1, 0x2 and 0x4) only for field id 0. The numbers carry no link to the names buy, listener and the whole-object id. If the generated id table assigns different values, the adapter's setVariable call returns false and the row never binds. Nothing flags this at compile time.

I plan to import com.selsatec.uikit.BR and replace each literal with its named constant: BR.buy, BR.listener, and BR._all for the field-id cases. Java allows the named ids as case labels only if they are compile-time constants. I still need to confirm that BR in that module declares them as static final ints, because otherwise the switch statements will not compile. I choose the uikit BR rather than a module-local BR because the other bindings use it too. ActivityRecommendMasterBinding, QuestionAllAnswerItem, ActivityQuestionBinding and PopupLiveMoreBinding all import the same class. The import has to declare every name these files use, including buy, presenter, qDetail, liverShow and answer. I still need to check whether the app's own BR would be a better fit. I will also update the comments that cite "field id 0" so they refer to BR._all and do not go stale.

The dirty-flag logic, the listener wiring and the return values stay exactly as they are. Only the ids used in the comparisons and notifications change. One edge case is that the BR.buy and BR.listener values may differ from 14 and 48. In that case, any other caller that still passes the raw numbers would start getting false. Those callers need to be found and fixed, and they should use BR names as well.

A test should check that setVariable(BR.buy, model) and setVariable(BR.listener, listener) both return true and store their values. An unknown id should return false. Setting buy should fire a property change for BR.buy. A BR._all notification on the model or its observable fields should mark the row dirty, and any other field id should be ignored.